The rollback (compensation) ad path in CpcCompatUtils reports three different failure types: "no_activity", "cpc_disabled" or "no_ad". No ad SDK serves this build, so the slot can never have an ad. Callers should always get a single, honest "no_ad" failure, whatever the state of the activity or the CPC switch.

Today showRollbackAd checks the activity first. If it is null or finishing, it reports "no_activity". Next it reports "cpc_disabled" when isCpcEnabled() is false. Only after both does it fall through to "no_ad". Every branch ends in failure, because no ad SDK exists here. The earlier checks only vary the reason string, and that depends on activity lifecycle and on the CPC flag, neither of which matters to whether an ad exists. I am making the method call fail.onFail("no_ad") straight away and rewriting the Javadoc to say the slot has no ad.

The success callback was never invoked and still is not. I could keep the checks for the day an SDK is added, but they would only describe a path that does not exist. Callers that branch on "no_activity" or "cpc_disabled" probably need a look. A test should show that a null activity, a finishing activity and a disabled CPC switch each yield exactly one "no_ad" failure and no success.